In SearchDataVue, the code that builds the search suggestion list is cluttered with needless nullability. Each IListItem built from history, bookmark and search-history rows is declared nullable and then force-unwrapped with `!!`. The record view is cast to View before it is added. The search-history list is stored in a throwaway variable just to be iterated once. This is a cleanup: the suggestions and history list should behave exactly as today, with the code easier to read and free of pointless `!!` that suggest a null is possible.

Today, when a key is typed, the view adds mRecordView with an explicit `as View` cast and clears it. On a background thread it queries LitePal: up to 10 HistorySql rows (type2 4) and up to 10 BookmarkSql rows (type2 3) when AppInfo.searchBookmarkRecord is on, then up to 10 SearchHistorySql rows. Each match is wrapped in an IListItem. Each of those items is declared `IListItem?` from a constructor call that can never return null, and then dereferenced with `!!`. getHistory does the same thing, and it also holds the query result in `item2` only to loop over it. All of this is noise. The `!!` tells a reader a null might show up when it cannot, and the cast on mRecordView is probably redundant because it is already a View subtype.

I plan to let Kotlin infer the non-null type and drop every `!!`. I will drop the cast in addView, and in getHistory I will chain forEach directly on the query and inline the IListItem construction into `list.add(0, ...)`. I am choosing plain inference over adding null checks, because checks would defend against something that cannot happen.

Behaviour has to stay the same. The early `return list` when the size exceeds 20 sits inside an inline forEach lambda, so it is still a non-local return from getHistory, which is the same as before. Items are still inserted at index 0, so the order is still reversed. Nothing outside the file needs to change. A test should check that getHistory returns the entries in reversed time order, and that search suggestions keep their type2 and imgId values.